The user profile screen is only half working. When a user cannot be found, the nickname field shows the raw placeholder "tv nick" instead of a proper default ("昵称"). Following works, but there is no verified way to unfollow: tapping "已关注" should ask for confirmation and then flip back to "关注" and remove the relationship on the server. The "私聊" button should open a chat with that person. Blank messages must not be sent, real ones must be. The recipient must then see them in her messages tab. All of this needs end-to-end coverage.

Today the profile test registers two users and opens a non-existent uid. It asserts a toast appears and that the nickname reads "tv nick", which is a leftover layout placeholder, not anything a user should see. It then opens her profile, performs a click on attention_layout, waits for the fan_success toast, and checks that PraiseModel reports the follow and that the label reads already_attention. It never exercises unfollowing, the private-chat entry point, or what happens to the message afterwards.

The placeholder is the first thing to fix. The nickname view probably has its default text set to "tv nick" in the layout, and when the lookup fails nothing overwrites it. The right default is "昵称", so the expectation for the missing-user case becomes that string. The layout or string resource needs a look so the real screen shows it, not just the test.

For follow and unfollow, I want one loop over two target users rather than two near-identical blocks. I register a third user, 小李. For each target I check the button starts as "关注", tap it, and wait for the toast. I then check it reads already_attention. For him only, I tap again, confirm the positive button of the latest AlertDialog, and wait for "关注" to come back. Unfollowing is destructive, so going through a confirmation dialog is the behaviour I want pinned. The screen side probably needs that dialog wired to a delete call on the praise relationship, which still needs checking. Afterwards, isPraised must be true for her and false for him; that proves the server state, not just the label. I switch from performClick to AppHost.tap so the tap goes through the same path as the other interactions. I also cast attention_layout to TextView, which assumes the view really is a TextView; worth confirming against the layout.

The chat part reopens her profile, taps send_msg_layout, and follows the started activity. It expects NimP2PMessageActivity. Inside the chat I need the input EditText and the "发送" Button. There are no stable ids I want to depend on there, so a small recursive finder by type and optional text is simpler than guessing ids in a library layout. The edge case is whitespace-only input. I type three spaces, tap send, and assert that queryRecentContact for her P2P session is still null, meaning nothing went out. If the send path doesn't trim, that needs a guard on the sending side. Then two real messages are sent, and both must appear in the chat's visible texts.

Finally the recipient's view. I log out of NIM, reset AuthModel, and log in as her. I host RecentFragment in a bare FragmentActivity, since standing up the full main screen would drag in unrelated tabs. I take the RecyclerView under recent_container and wait until a row contains the last message. I click that row and follow into the opened activity, where both texts must be visible. This checks that the session list shows the latest content and that opening it loads the history.

The test should pin down several things: the "昵称" default, the "关注" to "已关注" to "关注" label cycle, the dialog gate before unfollowing, the server-side follow state for both users, and that blank input is not sent. It should also pin down that sent messages show up for both sender and recipient. The waits use AppHost.await and short AppHost.run pauses rather than fixed sleeps, so slow backend responses don't flake the run.